Exporting an observation-analysis report to PDF fails when a 2D or scatter plot category has no plots for some subject. The failure stops the whole export. Subjects without plots in a category should simply be skipped so the rest of the report is still produced.

The PDF export loops over the 2D plot categories and then the scatter plot categories. For every subject in each category, it adds a page break when needed and then reads the picture file through cat.getPlotSet(subject).getDifferentialPlot(). When a category has no plot set for a subject, getPlotSet probably returns null. That chain then throws a NullPointerException and the export aborts. Nothing in these loops checks for a missing plot set, yet plots clearly do not always exist for every category–subject pair.

The fix is a null check on getPlotSet(subject) placed at the top of each inner loop, before the page break and before the counter i is incremented. Putting it there keeps the page-break logic correct: no empty page is emitted, and i still marks whether any page has been written yet. I could filter the subjects ahead of time instead, but the inline check is simpler and matches the existing loop structure. I need to apply the same check in both loops. A test should export a report where one subject lacks plots in one category. It should confirm that no exception is thrown and that the page and plot counts leave out only that pair.